In the area chooser, tapping the right-hand "select all" action adds every list entry to the selected set, including floor header entries, which are not rooms. Only actual rooms should end up selected, so that saved user regions contain no floor entries.

When `R.id.txt_right` is handled, the code calls `mPresenter.clearRoom()` and then loops over `mRoomItems`. For every item it builds a `UserRegion` from `getRoomId()` and `getName()` and passes it to `addSelectRooms`. It also sets `mSelectState[i]` to true and calls `setPos("true")`. Because floors are items in the same list, they get sent to the presenter as if they were rooms. The comment above the loop even says floors are included.

I'll skip the presenter call whenever `isFloor()` is true. The visual state still gets updated for every row, so floor headers still look checked. I won't filter inside the presenter: other callers of `addSelectRooms` may pass floor data on purpose, and that still needs a look. I'll also reword the comment. A test should run select-all on a mixed list and check that the presenter receives only the non-floor rooms, each once, while every `mSelectState` entry ends up true.